Session values such as owner, on-behalf worker id, identity, secret, driver PIN, GPS type, map style, local servers and order ids are all read through a locator accessor named after the database helper. That name no longer describes what these callers depend on. Callers should reach this state through a clearly named session store, so the code says what it uses.

The auth2 request constructor sets owner to "driver" and then immediately overwrites it with the stored "other" value. If that value is "driver", it writes "" back so the value goes out only once. It also reads a boxed Long on-behalf worker id, which can stay null. All of this goes through ServiceLocator.getDatabaseHelper(). The same accessor is used by the MAC hive, the request signer, start routing, the map fragments, the GPS watchdog, driver settings and the orders tabs. The fix is a rename of the accessor to getSessionStore() at every call site. It is not a wrapper that keeps both names, because a leftover alias would let new code keep using the old, misleading name.

The behaviour must stay exactly the same. That includes the clear-on-read of "driver", the null worker id, and the redundant first assignment, which I leave alone. On the locator side, getAppEntries() is also renamed, to getCountries(). Call sites in files I haven't opened yet probably still need updating. A test should pin down that a stored owner of "driver" is sent once and then becomes "", and that a missing worker id serialises as null.